When a returning user opens the enrolment form, a radio field they answered before (for example gender saved as "f") shows their choice as selected, "Female". But when they tick the terms box and press Next, the saved form data does not carry that choice's key. It should, for any option and not only the first one, so that users are not made to re-pick an answer the screen already shows. The flow should then go on to the next step as usual.

In FormFieldsFragment, each radio button for a field is built, added to its radioGroup, and then checked when selectedList contains its key. Only after that is setTag(key) called and the button's own change listener attached. The group reacts as soon as a button is checked, and it reads the key from the checked button's tag. During prefill that tag has not been set yet, so the group probably records nothing, or a wrong value, for the stored choice. The screen still looks correct, which hides the problem until the form is submitted. EnrolFieldsFragment builds its radio buttons in the same order and needs the same fix.

The smallest fix is to set the tag before the button is added and checked, in both fragments. A short comment will say why the order matters. I could instead make the group listener read the key from somewhere other than the tag, or write the stored value into the form data separately. But moving one line keeps the single path the code already uses for user taps, and it leaves the listener logic alone. Buttons that are not preselected are unaffected, because a tap comes after the tag is already set.

The test should log in and store an enrolment whose radio value is "f", a choice other than the first. It opens the steps activity, waits for "Female", ticks check_tc and clicks btnNext. Then it asserts that the FormData session entry contains the escaped ["f"]. Finally it waits for "mobile" to confirm the flow moved on.